The defence training scene and its related raid and battle UI pass bare integers such as 1, 12 and 20 as alignment arguments to setOrigin, setAlignment and PositionUtil.setAnchor. Nobody can tell at a glance which corner or edge a flower, icon or label is pinned to, and a wrong digit would fail silently. These calls should use libGDX's named Align values so the intent is readable and mistakes are easier to spot. What appears on screen, including placement and the pivot for the flower pulse animation, must stay exactly the same.

In the scene, alignment is passed as raw integers. The character image in the raid list gets setOrigin(1). In both level-up style windows, the decorative "LvUP_illust_flower1" images get setOrigin(20) or setOrigin(12) before they run their scaleBy pulse sequence. These numbers are libGDX Align bit flags: 1 is center, 12 is bottom|left, 20 is bottom|right. The code works, but the meaning lives only in the reader's memory of the bit layout. The scene already uses Align.topLeft and Align.topRight in the neighbouring PositionUtil.setAnchor calls, so the two styles sit side by side.

The fix is to swap each literal for the named constant with the same value: Align.center for 1, Align.bottomLeft for 12, Align.bottomRight for 20. The values are identical, so rendering and animation pivots do not change. The left flower still scales around its bottom-right corner and the right flower around its bottom-left. I am not adding a project-local enum or wrapper. Align is what Actor.setOrigin(int), Label.setAlignment and PositionUtil.setAnchor already take, and the file already references it, so the import is there. The second flower in the first window calls setOrigin twice, first with 20 and then with 12 after the anchor is set. Only the later call takes effect. I translate both literally and leave the order alone, since this is a readability pass and not a behaviour change.

The same literals appear elsewhere, and they should be fixed in the same sweep so the codebase is consistent. In DefenceCharaObject, 12, 10 and 4 become bottomLeft, topLeft and bottom. Labels there use setAlignment(1). DefenceAllPowerObject uses 8 and 12. RequestItemObject uses 1. BattleScene's debug buttons use 20. Most of those files need the Align import added. I map each number carefully: 10 is top|left, 8 is left, 4 is bottom. A slip here, such as writing topLeft where 12 was meant, would move an element without any compile error. Any other spot still passing a bare number probably deserves the same search.

A test does not need to cover layout. What matters is that each replacement keeps its numeric value. A small check that Align.center, Align.bottom, Align.left, Align.topLeft, Align.bottomLeft and Align.bottomRight equal 1, 4, 8, 10, 12 and 20 covers the mapping. Beyond that, opening the defence training result windows and confirming that the flowers pulse around the same corners as before is the meaningful visual check.